The time range picker's previous and next buttons can get stuck around the end of daylight saving time. In day view, stepping from the 25-hour day where clocks fall back can leave the same day selected instead of moving on. The same can happen in week or month view when the week or month contains that extra hour. Users have to click again, or cannot get past that period. Each click of previous or next should always move exactly one day, week or month, whatever the time zone and DST transitions, and should never skip a unit.

Today the step handlers shift an instant by a fixed number of milliseconds. Next adds to `from` and previous subtracts from `to`. Then they ask `mTime` which day, week or month the result falls in, and set the range from that. The day step is exactly 24 hours, the week step exactly 7 days, and the month step exactly 31 days. This assumes every day is 24 hours long. On the day clocks fall back, the day is 25 hours. Adding 24 hours to the start of that day lands at 23:00 on the same date, so `getDate` returns the current day again and the picker does not move. A week or a 31-day month that contains the transition is also one hour longer than the fixed step, so it can get stuck the same way. Previous subtracts from `to` and can probably land one hour short in the same way. I still need to check exactly which instant `to` holds.

The fix I want is the smallest one: add one hour to each step, giving 25 hours, 7 days plus an hour, and 31 days plus an hour. The other option is to step with calendar arithmetic, adding one to the day, week or month field. That would be cleaner in principle. But every handler already works by shifting an instant and then resolving it through `mTime`, so a one-hour margin keeps that pattern. The margin only has to cover the single extra hour a DST transition adds.

I need to check the bounds so the larger step never skips a unit. On a 23-hour spring-forward day, 25 hours from its start lands two hours into the next day. No day is short enough for a 25-hour step to cross two of them, since two days together are at least 47 hours. For months, 31 days and an hour from the 1st of a 28-, 30- or 31-day month still lands in the next month. From the last day of a month, the same amount back still lands in the previous month. The "Mar 31 gives Feb 28 or 29" comment stays roughly right, but it becomes off by one in some cases. The overflow notes change too. The week step of 608,400,000 ms still fits in an int. The day step of 90,000,000 ms also fits. The month step of 2,682,000,000 ms needs the long literal.

Tests should run in a time zone that observes DST. They should step forward and back across the fall-back day in day, week and month views and check that the range moves by exactly one unit. They should also cover the spring-forward day, to confirm no unit is skipped, and month ends for February, 30-day and 31-day months.